On the points (jifen) history screen, a request that fails at the network level goes unhandled. The pull-to-refresh spinner or the load-more footer keeps spinning, the user is not told that anything went wrong, and a failed later page is skipped for good, because the next load-more asks for the page after it. When a load fails, the indicator it started should stop and a short "network request error" message should appear. The next load-more should then ask for the same page again, so no records go missing.

Today `loadData` builds a Volley POST whose error listener is empty. The success path stops the indicator. It checks `page == 1` and calls `setRefreshing(false)` for a refresh, or `setLoading(false)` for a load-more. It clears the list only when page 1 succeeds. On a network error nothing happens. The footer or spinner stays up, and `page` has probably already been advanced by the load-more caller, so the next load skips that page. A second problem hides in the reads of the `page` field. `getParams`, the clear and the indicator choice all read `page` when they run, not when the request was made. If a refresh or load-more starts while this request is in flight, the branch can be wrong.

So I capture the page into a final local, `requested`, at the top of `loadData`. I use it for the request parameter, the clear, and the choice of indicator in both the success and the error listeners. In the error listener I show a toast, "网络请求错误", and stop the right indicator. For a later page I also decrement `page` so the next load asks for it again. I don't add a retry policy or re-request automatically. A failed page 1 just leaves the old rows, as the existing comment about clearing already says. I still need to check that the load-more caller really increments `page` before calling `loadData`, because the decrement depends on that.

The test should make the backend fail during a load-more, after a successful refresh. It should wait for the toast text, restore the backend, then check that the list has no footer view left. A second load-more should then bring in the rows of that same page, giving the expected row count.